The event and signal classes have been renamed to a shorter API, `add`/`remove` instead of `addListener`/`removeListener`. `Clock` has also moved to `app.thread`, so the old import no longer resolves. SimpleYoGlView and the other callers still use the old names and won't compile. Bring this view in line so the project builds again, with the resize and button-click behaviour unchanged.

Right now SimpleYoGlView imports `Clock` from `platform`. It registers `onResize` on `stage.rsEvents` after preload finishes and removes it in `doDispose`, guarded by `isGlPreloaded`. In `fillABButtons` it wires the A and B `RsButton` click signals with `addListener`. The signal types now expose `add` and `remove`, and `Clock` lives in `app.thread`. This is a mechanical rename. I keep the calls where they are and don't add compatibility shims to the signal class. The other callers (Guide, TimedGuide, StartupTip, TooltipHint, Garland and more) are moving to the same names at the same time.

One thing needs care: not every `addListener` here is a signal. In TooltipHint, property listeners like `scrollLockedProperty` and `paddingTop` keep `addListener`/`removeListener`. So I only rename calls on signal/event objects. `rsEvents` and `clickSignal` are probably signals, but the compiler will confirm that. The `isGlPreloaded` guard on removal stays exactly as it is, because the listener is only attached after a successful preload. For tests, I should check three things. Resizing re-runs layout after preload. Disposing detaches `onResize`. Clicking A or B still calls `doAAction` or `doBAction`.